Several login and incoming-call views hold onto widgets under numbered placeholder names such as errorMessageView2, errorMessageView3 and view2. Those names say nothing about what the widget is. That makes the visibility and error-text logic hard to follow and easy to mix up. Give these fields and locals names that describe their role, with no change in behaviour.

In this fragment, the TextView found by ViewIds.tv_error_message is stored as errorMessageView2. It is assigned once when the view is set up. It is then used only by the hint observer. A null hint makes it INVISIBLE and clears its text, so the area under the code keeps its height. A non-null hint makes it VISIBLE and shows the text. The numeric suffix is meaningless, and the deploy-code fragment has the same problem with errorMessageView3. I'll rename this field to bindingCodeErrorView and the other one to deployCodeErrorView. They share a view ID but sit in different screens, so naming each after its screen keeps them apart. I'm deliberately not pulling them into a shared base-class field, because their behaviour differs. This one uses INVISIBLE, while deploy-code uses GONE and also refocuses the key-code input.

The incoming-call views also call the multi-action row view2. In IncomingCallView, SipIncomingCallView and UpgradeIncomingCallView it becomes multiCallActionView. In the base view I'll drop the "0 is VISIBLE and 8 is GONE" comment, since the code already uses the named constants. Each rename has to cover every reference in its file, including the outer-class qualified accesses inside the anonymous observer. Otherwise the code won't compile. Nothing observable changes. A test, if one exists, should still confirm that a null hint leaves the error view INVISIBLE with empty text and that a non-null hint shows it.